In the in-game cheat page, picking a variant of a cheat can act on the wrong cheat once the list has changed since the rows were drawn, for example after adding a new cheat. The wrong cheat is then activated and saved, and the core gets the wrong codes. On top of that, every active cheat sends the codes of all its variants to the core instead of only the chosen one. Turning on an older cheat or picking a variant after adding a cheat should affect exactly that cheat, and the core should receive only the chosen variant's codes.

Each outer cheat row builds a fresh ChildAdapter when it is bound and hands it helper.getBindingAdapterPosition() as mCheatIndex. The variant click handler then uses that stored integer for CheatManager.activeCheat and for mCheatExecutor.executeCheat. The integer is a snapshot of the row's position at bind time. If the outer list changes afterwards, for instance when a cheat is added, existing rows can probably keep their old child adapters without being bound again. Their stored index then points at another cheat, so a click toggles or saves the wrong entry.

Rebinding every row after each change would work around this, but it is wasteful and easy to forget. The better fix is to stop storing a number. I will pass the outer BaseViewHolder into ChildAdapter and call getBindingAdapterPosition() inside the click handler. RecyclerView keeps that value current for the holder, so the index matches the row the user is actually looking at. The same value goes to activeCheat and to executeCheat. The early return when the chosen variant is already selected, the extra pass for file-imported lists and saveCheat all stay as they are. The click normally comes from a row on screen, so the position should be valid. Whether a NO_POSITION result while a layout is pending needs a guard is still worth a look.

The executor in the game activity needs fixing too. It resets all cheats and rebuilds the list from every cheat whose selection is not 0, but it adds the codes of every CheatItem, so all of a cheat's variants reach the core at once. It should add only the item at getSelectIndex(). The comment there should say the chosen variant's codes are reapplied.

The test helpers need a way to find a row by its text and then click inside that row, because variant labels like "开启" repeat across cheats. The fake core now reports its cheats as a list of codes, so the existing assertions change from maps to lists. A new test should load two cheats, one of them with two variants, and add a third through the editor. It then turns on the older cheat and picks the second variant of the multi-variant one. It must assert that the core holds exactly the first cheat's code and that variant's code, in that order. That checks both the stale index and the all-variants bug.